The dashboard's menu-item click handlers reset a drawer flag held on `SideDrawerActivity` and drive the drawer through unclear `read`/`invoke` calls. Each should clear the shared fuel-flow state and close an open start drawer through the standard `DrawerLayout` API, matching the other dashboard handlers.

Today `QCRDashboardActivityClosure10.onClick` sets `SideDrawerActivity.suppressDrawer` to false. It then calls `drawerLayout.read(8388611)` and, if that is true, `drawerLayout.invoke(8388611)`. The names say nothing. By the pattern they probably mean "is the start drawer open" and "close it". Sibling handlers such as Closure4, Closure6 and Closure40 do the same thing but reset different static flags. So the state a user leaves behind depends on which menu item they tap. I want every one of them to reset one flag, `AppState.fuelFlowActive`, and to call `isDrawerOpen` and `closeDrawer` directly on the androidx `DrawerLayout`.

The gravity stays 8388611, which is `Gravity.START`. I keep the open check before closing, as it is now. `WebContentActivity` now comes from the `o` package, so the import has to change. Closure11 needs the same edit, and any remaining uses of `SideDrawerActivity.suppressDrawer` still need a look. A test should confirm that tapping the item with the drawer open clears `fuelFlowActive` and closes the drawer, and that tapping with it closed leaves it closed.